The menu callback overrides in Forwarder are named with single letters: b, h, i and j. Menu helpers such as k() and c(false) and the submenu field A are just as cryptic. Anyone reading the forwarding code has to look up each interface to tell which callback fires on a menu close, a submenu open, an item selection or a mode change. The companion callback classes have the same problem. I want these methods and calls to carry descriptive names matching what they mean, so the forwarding logic can be read and maintained without that lookup. Behaviour must not change.

Forwarder implements MenuPresenter.Callback and the MenuBuilder callback. Its overrides are b (menu closing), h (submenu opening), i (item selected) and j (menu mode change). Each one forwards to another callback through the same letter. When the menu being closed is a SubMenuBuilder, b calls menu.k().c(false), which apparently gets the root menu and closes it. h reads ((SubMenuBuilder) subMenu).A and seems to use it only for a null check through getClass(). None of these names say what they do, so the code hides its own control flow.

I am renaming them to onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange. The helper calls become getRootMenu().close(false), and the field becomes parentMenu. The logic stays the same. The instanceof check, the early return false when subMenu is the presenter's own c, the null guards on m and W, and the W short-circuit in onMenuItemSelected are all kept as they are. I am leaving the other single-letter fields alone, such as target's m, c, W, a.B and k(), for now. Renaming everything at once would widen the change past the callback surface, and these fields are probably referenced in many places.

This is a rename across an interface, so it cannot stay local. MenuPresenter.Callback and MenuBuilder.Callback have to declare the new names. MenuBuilder and SubMenuBuilder need the renamed methods and field. Every other implementer has to move at the same time, or its @Override stops matching and it fails to compile. That includes DelegatingCallbacks (onMenuItemSelected and onMenuModeChange) and CacheHelper, which rename along with related hover and connection callbacks. I still need to search for remaining callers of the old letters. Tests should check that behaviour has not changed:
- closing a submenu closes the root menu with false;
- onOpenSubMenu returns false for the presenter's own menu and when no callback is set;
- onMenuItemSelected returns false when W is null;
- onMenuModeChange forwards only when a callback exists.